Positions and offsets here, such as the magnifier offset seeded from transport, pointer-drag positions, caret positions and historical pointer changes, are wrapped and formatted as colors through ColorRef. They should be treated as 2D offsets, so that the types read correctly and values print as positions.

In ComposeLambdaHost the remembered Animatable for the magnifier offset is seeded by casting transport's value to ColorRef, unwrapping its packed value and rewrapping it with ColorRef.of. The displacement threshold is wrapped the same way, even though the converter is SelectionMagnifier.OFFSET_VECTOR_CONVERTER. The packed long is an offset, not a color. So the value class wrapped around it is wrong, and anything that boxes, compares or formats it treats it as a color. I am switching the wrapper to Offset while keeping the same packed value, converter and seeding rule, so the animated value carries the right type.

This has to match wherever the same value is produced or consumed. That covers the drag callback in ComposeRouteHandler, the caret and handle result in SwitchTask, and HistoricalChange.toString, which should print through Offset.format. Other ColorRef uses on offset values probably need the same switch. A test should check that the Animatable's initial value is an Offset equal to transport's value, and that HistoricalChange prints positions in offset form.